The keyword input screen no longer builds, because the screen state and the shared search bar component have changed their APIs. The screen should read its UI state and feed the search bar in the new way, so keyword search keeps working and shows the same text and hint.

KeywordInputRoute passes screenState.uiState into KeywordInputScreen, and KeywordSearchTopBar calls SearchBar with keyword and hintText. Those names no longer line up with the rest of the feature. The toolbar screens are moving to a getUiState() accessor on their state holders; TopAppBarType4Route already calls state.getUiState(). The shared search bar now takes fieldText, as TopAppBarType2 uses it. Together these break compilation of this screen, and the keyword input state holder probably moves the same way.

The fix is to follow those APIs, not to add aliases or a wrapper. I call screenState.getUiState() and pass state.keyword as fieldText and the CS_G81_001 string as placeholder. Modifier.weight(1f), onValueChanged and onDone stay as they are. I still need to check that the keyword input state holder really exposes getUiState(). A compose test should pin down that typed text shows in the field, that the placeholder string appears when the keyword is empty, and that the done action still fires.